Across the UI code, layout sizes and view settings are passed as raw numbers such as -1 and -2, sometimes with comments explaining what they mean. They should use the named Android constants so the intent reads directly, stops depending on comments, and stays easy to review.

In LoadMoreRecycleView.setFooterLoadingView, the footer gets `new ViewGroup.LayoutParams(-1, -2)`. Nothing there says this means full width and height sized to content, and other classes use the same literals with explanatory comments. The fix is a pure rename: replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Both constants resolve to those same values, so layout behaviour is unchanged. I keep ViewGroup.LayoutParams as the class because that is the type already being built, rather than switching to a RecyclerView-specific params type, which would be a real change and not just a readability one.

The same cleanup has to reach the other classes. Where a comment exists only to decode a number, such as the overscroll mode, orientation, gravity or WRAP_CONTENT notes, I drop that part of the comment once the constant names the value. Explicit pixel widths like 0 or 1 stay numeric. No new test is needed beyond existing layout behaviour staying identical.